When ModelNameSerializer meets an unknown field index while decoding, it relies on a narrow kotlinx.serialization exception type that we would rather not depend on. It should still fail with a serialization error carrying the same "unknown field" message.

ModelNameSerializer decodes element by element. Any index that is not one of its known fields lands in the `else` branch, which throws `UnknownFieldException(index)`. That is the only reason the file imports that class. It ties us to one specific exception type and its index-taking constructor, and I probably don't want to lean on that across kotlinx.serialization versions. `UnknownFieldException` is a subclass of `SerializationException`, and I believe its index constructor builds the message "An unknown field for index $index".

So I will throw `SerializationException` directly with that same message text and swap the import. That keeps the failure a `SerializationException` with the same message text. Anyone catching the base type or checking the message sees no difference. Only code catching `UnknownFieldException` itself would miss it, so that still needs a check, though it is probably nothing outside this serializer. A test should feed input with an unexpected element index and assert that a `SerializationException` is thrown with "An unknown field for index" followed by the index.